The pose screen's event classes import their null-check helper, constructor marker and nullness annotations from packages with unclear names (`runtime.*`, `annotations.NonNull2`/`Nullable2`). These are not the standard Kotlin runtime helpers or the AndroidX annotations that sibling event classes are being moved to. The file should depend on the real, commonly used libraries so that it builds against the project's actual dependencies and so that IDEs and lint understand its nullness contracts. The events must behave exactly as before: value-based equality, hashing and printing, and rejection of null payloads.

Today `PoseEvent` and its nested classes `OnPoseSelect`, `OnPoseBind`, `OnPoseListData` and `OnUserAvatarConfig` take `DefaultConstructorMarker` and `Intrinsics` from a package called `runtime`. They take `NonNull2` and `Nullable2` from a package called `annotations`. The constructors and `copy` methods call `Intrinsics.checkNotNullParameter` with the parameter name, so a null payload fails right away with a message naming the parameter. `hashCode` and `equals` rely on that and dereference the field without a check. The fields, getters, `copy` and `componentN` methods, and `toString` carry `@NonNull2`. Each `equals` parameter carries `@Nullable2`.

The problem is only where these symbols come from. The names are unclear and are not the standard ones. The other event files changing alongside this one move to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.Pair`, and either `androidx.annotation` or `org.jetbrains.annotations`. This file should follow the same pattern. I am not rewriting any logic. I am swapping imports and annotation names so the same call shapes bind to the standard classes. `checkNotNullParameter(Object, String)` exists on the Kotlin `Intrinsics` class with the same meaning, so the constructor and `copy` bodies can stay as they are. The synthetic constructor that takes the marker, which subclasses reach through `super(null)`, just takes the Kotlin marker type instead.

For annotations I have two realistic options. One is `androidx.annotation.NonNull`/`Nullable`, which the `UiEvent` and `UserEvent` files use. The other is the JetBrains `NotNull`/`Nullable`, which another `PoseEvent` file uses. I am going with AndroidX here. It reads naturally in an Android codebase, lint checks it, and it is what most of the sibling event classes are settling on. These annotations carry no runtime behaviour that the code depends on. I should still check that nothing reads `NonNull2`/`Nullable2` reflectively, because the AndroidX annotations are not kept at runtime.

On edge cases, the null-rejection path is the one that matters. `OnPoseSelect`, `OnPoseListData` and `OnUserAvatarConfig` must still throw on null in both the constructor and `copy`, because their `hashCode` calls `this.emoji.hashCode()` and its counterparts directly. `OnPoseBind` holds a primitive boolean, so only its annotations change. `OnPoseListData` keeps its unchecked narrowing from `Result<? extends List<AvatarSale>>`. Generics are erased, so switching imports has no effect on that cast. The `super(null)` call has to keep resolving to the marker overload and not to the no-argument constructor. That holds as long as the marker parameter keeps a reference type, which the Kotlin class is.

Beyond this file, the module needs the Kotlin standard library and `androidx.annotation` on its compile classpath. That probably already holds in an Android project, but I should confirm it in the build configuration. The remaining event files, some not yet touched, should get the same treatment so nothing still points at the old packages. After that I need to check whether anything else imports `runtime.*` or `annotations.*` before those can go.

A test should pin down the behaviour that must not move. Constructing `OnPoseSelect`, `OnPoseListData` or `OnUserAvatarConfig` with null, or calling `copy` with null, throws and names the parameter ("emoji", "result", "data"). Two events with equal payloads are equal and have equal hash codes, and `copy` yields an equal instance. `toString` keeps its exact form, for example "OnPoseSelect(emoji=…)" and "OnPoseBind(success=…)". Beyond that, a clean compile of the module is the main check.